The query adapter classes report failures by writing bare integer literals into the response's error code: 4000024 when the request parameters are invalid and 4000012 when collecting or parsing device data fails. TEsEachHopIpQuerier repeats 4000012 in several places, and other queriers do the same. These magic numbers say nothing about their meaning and can drift apart if one copy is mistyped or a code changes. I want every querier to refer to these two error codes by a shared, named definition, with the values returned to callers unchanged.

Today `TEsEachHopIpQuerier` sets `lspidHopIpRsp.setErrCode(4000024)` when `isValidParmas` rejects the request. It sets `4000012` in four other places. The first is when the config query returns null or has no `lspIdWithHop` entry. The second is when the position of the LSPID marker is not after the hop marker. The third is when JSON parsing throws an `IOException`. The fourth is when the resulting `lspIdHopList` is empty. Sibling classes such as `MacFwdTableVplsQuerier`, `MacFwdPortQuerier`, `VpnInfoQuerier`, `TunnelQuerier`, `VpnNameQuerier`, `PWByVsiNameQuerier`, `PeerIpInfoQuery` and `BrasUserInfoQuerier` follow the same pattern. They use one literal for bad input and the other for failed collection.

The real problem is duplication without names. A reader has to know that 4000012 means "data collection failed". Nothing ties the many copies together, so a typo in one querier would compile and quietly return the wrong code. I'll refer to both codes through `ErrCodeBean` in the `queryadapter.model` package, as `INVALID_INPUT_PARAM` and `COLLECT_DATA_FAIL`. That gives one place to look and one place to change. I could add private constants per class, but that would only move the duplication around. A shared holder is the better fit, because all these classes map onto the same two meanings. `ErrCodeBean` lives in the `model` package, while this querier imports from `basemodel`, so it needs a new import.

The constants must keep exactly the current values, 4000024 and 4000012. Callers and anything downstream that compares against them must see no difference. I need to confirm that `setErrCode` takes an int, or a compatible type, so the constants drop in without conversion. The success paths, such as the `setErrCode(0)` in `MacFwdPortQuerier`, keep their literal. They are not part of this change. I should also grep the rest of the adapter for leftover 4000024 and 4000012 literals, so the replacement is complete across every querier and not just the ones I open first.

A test should check that an invalid `TEsEachHopIpReq` yields `INVALID_INPUT_PARAM`, and that a null or malformed query result yields `COLLECT_DATA_FAIL`. It should also assert the constants' numeric values directly, so a later edit to the holder that would break the external contract gets caught.